Tests reach the app's LocalDataRepository through a test-driver property that reflects into the generated DI component and reads a private field named provideTokenRepositoryProvider. Any rename or regeneration of that component breaks the badge and push tests for reasons unrelated to what they check. Tests should get the repository from the app's own object graph, so they keep working when the component's internals change.

Right now AppDriver.localData casts the Robolectric application to App and calls generatedComponent(). It then reads the declared field provideTokenRepositoryProvider by reflection, forces it accessible, and calls get on the Provider it holds. BottomNavigationBadgeRuleTest uses it to save and read badgeUpdateDate, and PushTest uses it to check isDeviceTokenRegistered. The coupling is the problem. The field name comes from how the component is generated, not from anything the app defines, so it is fragile, and the name doesn't even match the type being fetched.

The project already has a Graph with get<LocalDataRepository>(), so I'll have the tests call that and delete localData from the driver. That also lets me drop the LocalDataRepository and javax.inject.Provider imports there. I'm not adding a new accessor on the driver. Going to Graph directly keeps the tests on the same lookup path the app uses. The assertions stay exactly as they are. The badge test still checks that a recent date is unchanged after relaunch, and that a date 25 hours old brings "NEW" back. One thing still needs a look: whether Graph hands back the same repository instance the running app writes to. If it doesn't, these reads and writes would not reflect the app's state.